Short user-facing messages, such as "already admired", "评论失败" (comment failed), network errors, auth failures and logout confirmations, are sent through `Navigator.showLoading`. That reads as a loading indicator, not a tip. These notices should be shown as plain tips throughout the app.

In `MainPhotoHActivity`, the admire path returns false with `R.string.already_admired` when `isAdmired(currentPhoto)` is true. `unpostComment` removes the failed comment, refreshes `commentAdapter`, and tells the user "评论失败". Both messages go through `Navigator.showLoading`. The same pattern repeats across `AuthorPhotoActivity`, `PhotoDetailFragment`, the feed fragments, the login and logout listeners and others. These are one-off notices, not progress states, so naming them "loading" is misleading. It probably ties them to whatever loading UI that method shows.

I'll call `Navigator.showTip` for every such message, leaving the control flow alone: same early returns, same strings, same adapter refresh. I'm not adding a flag to `showLoading`, because the intent belongs in the method name at each call site. I still need to confirm that `showTip` exists in `Navigator` with the (Context, String) signature and behaves as a transient tip. I also need to check whether any real loading callers remain on `showLoading`. A test should show that the already-admired and comment-failure paths display the message as a tip and still return or remove the comment as before.